SelectionCategoryFunc and its sibling mapping classes are written against short, unreadable Rx type and method names such as rx.c.g and a(). They should use RxJava's real public API names, so the vendor code stays readable and keeps compiling against the library's published interfaces.

Right now SelectionCategoryFunc implements rx.c.g and overrides a(Object). That call casts its input to ProductSelection and returns viewModel.loadVendorsForCategory(category, selection). The name rx.c.g hides what the class is. Given its single-argument a() method, it is the one-argument function type, rx.functions.Func1, whose method is call. I want the class to implement Func1 and override call. Its static create factory should return Func1. The body and the two fields stay as they are. Fixing the names only in the type position would not compile, because @Override needs the method to match Func1.call.

This is a cross-cutting rename. VendorsLoader, CategoryItemFunc, VendorSelectFunc, VendorLoadFunc, VendorListFunc and CategoryItemMapper need the same treatment. VendorsViewModel also needs its Scheduler, Observable and PublishSubject types and its map/to operator calls renamed. Callers that invoke .a(...) on these objects probably need a look.

A test should check that create returns a Func1, and that call forwards the cast ProductSelection and the presenter to loadVendorsForCategory and returns its result. Passing a non-ProductSelection should still throw ClassCastException.